The clock-and-weather widget no longer matches the shared widget code it builds on. The helper classes it imports have moved to another package. The base view, the clock and weather listener interfaces and the text-drawing helpers now use different names for their fields, callbacks and methods. As a result the widget does not compile. The sibling clock and weather widgets are being brought in line at the same time.

The widget should build again against the current shared API. It must keep its present behaviour: it refreshes on time and weather events, it redraws only while attached, and it draws the same layout and sentences.

Today ClockWeatherWidget imports AppConfig, WeatherData, WidgetSettings and WidgetUtils from a utils package. It overrides updateText, updateTypeface, onTimeChanged, onWeatherUpdated and onDateChanged. It sets viewType in setViewType, reads viewRect and edgePadding from the base class, and calls drawSelection at the end of onDraw. For text it relies on TextUtils2.appendAndBuild, TextUtils2.offsetByHeightPercent, b_2.w and WidgetUtils.formatTime. The shared code has moved on. The helpers now live in common, and the base class exposes frame, unitSize, widgetType and drawOverlay. The listener and base callbacks are now setAccentColor, setTypeface, onTimeTick, onWeatherRefresh and tick. Every one of those old references breaks the build, so the cause is plain API drift rather than a logic fault.

I'll rename the call sites to the shared names and leave the widget's logic alone. I could add local shims that forward old names to new ones, but that only keeps two vocabularies alive. The sibling widgets are moving to setAccentColor, setTypeface, onTimeTick, tick, widgetType and the common package too. WeatherWidget and ClockWidgetView already show this, so one consistent vocabulary is the point. The three time callbacks keep their bodies: each calls updateTime and updateWeather, then invalidates only when attached. setAccentColor and setTypeface stay empty, as updateText and updateTypeface were.

Some replacements are not pure renames and need a closer look. updateTime currently builds hourText and minuteText with WidgetUtils.formatTime and dayText with formatDate("EEEE"). I'm moving all of them to formatDate, which ClockWidgetView also does with "mm" and its hour pattern. That is only correct if formatDate formats the current time with any pattern, so I'll confirm it handles "HH", "hh" and "mm" the way formatTime did. The accent fill now goes through TextUtils2.setColor in place of b_2.w. The arguments are unchanged: the paint prepared by b_2.i with "#", the first entry of strArr, and the paint. I need to confirm setColor combines those into a colour the same way. appendSuffix and addHeightFraction should be drop-in equivalents of appendAndBuild and offsetByHeightPercent, but I'll check their argument order. Both the preview branch and updateWeather build conditionSentence the same way, and the 28% baseline for the info band must land where it did.

The constructor still computes the padding value from the frame's width before layout, and onDraw still does not recompute it. I'm only switching the field from edgePadding to unitSize and the rect from viewRect to frame. The comment above it now refers to frame, and it still names edgePadding at its end. The path that carries the day text still ends at rectF2.right minus that value. onDraw resets frame to the view's size first, exactly as it did with viewRect.

Other files move with this one. WeatherWidget and ClockWidgetView need the same package and callback renames. ClockWidget switches to ClockListener2 and the accent-colour naming. The base class, the listener interfaces, TextUtils2 and WidgetUtils have to expose the new names. Any remaining implementers of the old callbacks will also fail to compile. Probably a project-wide search for onTimeChanged, onWeatherUpdated, viewType and the utils imports will catch the stragglers.

A test should check that the widget compiles and that the refresh paths behave as before. onTimeTick, tick and onWeatherRefresh should each update hourText, minuteText, dayText and the weather sentences, and should request a redraw only when attached. It should also check that hourText follows the 24-hour setting. A render check in preview mode would confirm the fixed sentences and the accent rectangle colour still come out the same.